The mapper that turns a confirmation-code lookup into a feature effect is hard to read and maintain. It calls into the reactive and Kotlin runtime libraries through short, unclear names such as gw.j_2, av.z_2, nu.j_2 and pu.a_2. A reader cannot tell which checks, stream types or schedulers are involved without tracing each name. The same problem runs through the neighbouring appointment, locations and booking-map features. I want these references to use the libraries' real, recognisable names, so the lookup logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now the mapper takes an ApptByConfirmationResponse. It checks its three inputs for null through gw.j_2.e, then finds the first appointment whose confirmation code matches exactly, using gw.j_2.a as the equality test. If there is a current customer, it compares that customer's id with the appointment's customer id. Each failure path shows an error through actor.notifier. It then returns a single LookupFailed effect built with av.z_2, typed as nu.j_2. The failure messages are "Appointment belongs to another user", "Appointment was cancelled" and "Appointment was not found". Only the success path is delayed. It starts from a one-second timer, moves to the main-thread scheduler obtained from pu.a_2.a(), maps through MultiCaseActionHandler, casts to ValriNixFeature.Effect, and then applies E with an AppointmentLoaded effect.

The logic itself is fine. The problem is that every library touchpoint hides behind an unclear name. From context, gw.j_2.e is Kotlin's Intrinsics.checkNotNullParameter and gw.j_2.a is Intrinsics.areEqual. av.z_2 wraps one value, so it is Observable.just. nu.j_2 is io.reactivex.Observable, and pu.a_2 is AndroidSchedulers. The sibling features confirm this reading. There, m7.a_2 lines up with mvicore's ActorReducerFeature, av.o_2.c with Observable.empty(), iv.a_2 with Schedulers, and the o7.e_2 and ne.a_2 parameters with PermissionRequester and LocationSource. So I am giving the names across the module at once, not only in this file.

I will rename the type and factory references and add the real imports. I will not touch control flow, the notifier calls, the resource ids or the exception texts. One option is to also rewrite the remaining short operator names, such as L, z, w, f, E and AndroidSchedulers.a(), into their descriptive RxJava forms. I am holding back on that here. Each of those calls needs checking on its own, and E in particular could be startWith or something else. A wrong guess would silently change which effect is emitted first, or when it is emitted. Keeping the call chain intact limits this step to the types and static helpers.

Some details need care. The mapper still implements f_2. The old import of ru.f_2 gives way to an import of Function, so I need to confirm that f_2 still resolves and that the Function import compiles. The explicit cast on each response object and the raw Observable locals (cancelled, notFound, delayed) stay as they are. Intrinsics.areEqual must keep the current handling when both ids are null, and the same goes for a null confirmation code on an appointment. In the booking-map view model, the av.o_2 and av.z_2 imports still remain, so I need to check those references as well.

A test should pin down the observable behaviour, not the names. The wrong-customer case should emit one LookupFailed with the wrong-customer error shown. A cancelled appointment and a missing appointment should each emit a single failure with their own message and error string. With duplicate codes the first match should win, and a null current customer should skip the ownership check. On the success path, a test scheduler should show AppointmentLoaded arriving roughly one second after the response. It should also confirm that the nearby appointments and locations wishes still emit the same effects as before.